On a first run, before the .swing-inspector folder in the user's home exists, logging fails with a RuntimeException and saved settings are lost. Logging also leaves a file handle open on every message. Both logging and saving settings should just work on a fresh install, without leaking files.

Right now openWriter in InspectorLog builds a dated log path under user.home/.swing-inspector and opens a PrintWriter in append mode with autoflush. If the folder is missing, the FileWriter throws and that becomes a RuntimeException. log() opens a fresh writer on every call and never closes it, so each message leaks a file descriptor. SettingsStore marshals to the same folder without creating it, so a first save fails and the failure only goes to the log, which then fails as well. My fix is to call mkdirs on the log file's parent before opening it, and on the settings file's parent before marshalling.

I could cache a single writer instead of reopening it each time. But the file name changes with the date, so I keep the open-per-call approach and close the writer after each message. I make log synchronized so that two threads cannot interleave opens on the same file. The tests point user.home at a missing folder. One checks that a saved change is read back by a fresh load. Another logs 50 messages, checks that the count of open descriptors under /proc/self/fd stays roughly flat, and checks that the log holds exactly 50 lines.